The win history screen's response parsing is hard to follow. A variable called "msg" actually holds the response status, and in the user/settings handler the name of the whole response object is reused for the inner "data" object, so it is easy to misread which object is being queried. I want clearer, non-shadowing names with exactly the same parsing behaviour, matching the cleanup in the other Starline screens.

Both response handlers in StarlineWinHistory read "status" into a variable named msg and compare it to "success". That works, but the name suggests a message field. The user/settings handler is worse. Inside the success branch it declares a second val json = JSONObject(resObj), which shadows the outer response json. Every later lookup, json["0"] and json["appsetting"], quietly goes to the data object rather than the response. Kotlin allows this shadowing, probably with only a warning, but a reader can easily think "0" is read from the top-level response.

I rename msg to status in both handlers. In the second handler, resObj becomes jsondata and the inner object becomes dataObj, and the "0" and "appsetting" lookups use dataObj explicitly. I'm not restructuring the parsing or changing how missing keys behave. The existing comment says the app settings are parsed only so that a malformed payload ends in the JSONException path, and that must still hold. A test should pin down that a success response with data["0"] and data["appsetting"]["0"] parses to the same user and settings as before. A payload missing either key should still take the exception path.